PrefsUtil currently has a second set of write and remove methods whose names end in "2" (putBoolean2, putString2, putInt2, remove2), and callers across the app and tests use them. The preferences API should have one clear set of names, plain put and remove, so callers stop depending on the odd suffixed variants.

Today the payment result handler records "pay_success_and_need_refresh_orderlist" on a successful payment and "order_nopay" on a cancel through PrefsUtil.putBoolean2. Other code uses the same suffix: UserModule, LoginViewModel, SettingActivity, FMServerChooseActivity, AboutTorteVioActivity and several tests all call putBoolean2, putString2, putInt2 or remove2. The meaning of the "2" is unclear. Meanwhile PrefsUtilTest already reads back through getDouble and getObject without the suffix, so the suffixed writers look like the outlier. I plan to rename the API to plain putBoolean, putString, putInt and remove, and not keep both sets side by side, because two near-identical names invite callers to mix them.

Every caller has to switch in the same change, including the instrumentation and unit tests, or the build breaks. I still need to check that the renamed methods write to the same backing store and keys as the old ones. Otherwise flags such as "order_nopay", or the encrypted "user" entry, would stop being found by the readers. A test should pin down that a value written with the plain putString can be read back by getDouble, as PrefsUtilTest does.